The sticker collection fragment in the `sticker` package no longer builds against the shared sticker-collection base fragment and the classes around it. The binding hook, the purchase-state and premium-screen entry points, the content adapter, the type picker and the auth view have all changed their APIs, and the sibling sticker list fragment has already been moved over. This fragment should compile again and behave exactly as it does now: locks refresh on resume and on visibility changes, locked items are handled the same way, the picker follows the last collection, errors show their message, and a successful login retries.

This fragment extends the base collection fragment and still calls it the old way. It overrides `onCreateBinding`, but the base now declares `inflateBinding`. It overrides `onUserVisibilityChanged`, which only resolves now that the base declares it as an open no-op. It reads the purchase state and opens the premium screen through an inherited `billingViewModel` instance. The sibling `StickerListFragment` now calls `loadIsUpgraded()` and `startPremiumActivity(context)` on `BillingViewModel` itself, and `BuyProClickHandler` calls `startPremiumActivity(context)` there too, so I'll do the same here. That way all callers share one entry point, and I don't need to keep an instance property that the base may no longer provide.

The adapter side changes shape too. `DownloadableContentAdapter` now extends a generic `ContentListAdapter`, and the sibling uses `setPurchased`, `setSelected` and an `items` property. It also calls `isFreeItem` on `ContentListAdapter` rather than on the adapter instance, and it relies on `isRecentlyUnlocked`, which is no longer private. I'll follow that usage. The constructor's second argument becomes `getOrientation()`, as in the sibling. It's unclear to me how a companion-level `isFreeItem(index)` decides anything without adapter state. I'll match the sibling for now and note that it still needs a look, because the free-item branch depends on it.

The other views move to property style. `typePickerView` takes `onScrollStopListener` and `data` as assignments. `collectionAdapter` takes `items`. The collection's free flag becomes the `isFree` property instead of `isFree()`. The login hook on `authView` becomes `setLoginCallback(this) { … }`. The error text reads `getLocalizedMessage()`. None of this changes behaviour. The control flow around each call stays as it is, and I keep the imports explicit, aliasing the base class as `BaseFragment` so the local class name can stay `StickerCollectionFragment`.

Some edge cases need to survive unchanged. When stickers arrive before any collection is selected, the adapter's selected-free state falls back to false. The picker's visibility comes from the last collection in the list, not the selected one, and is shown only when `images > 0 && vectors > 0`. An empty list leaves it as it was. On the click path, a locked free item that was recently unlocked opens directly. A locked item that isn't free goes to the premium screen. An unlocked item goes straight to `onContentSelected`. A successful login reloads configurations by calling `performClick()` on the retry button, and the tracker still records the login navigation either way.

Other code to check: the base fragment's `promptUnlockPremium` now returns `Any?`, so any use of its result here should be checked. Other subclasses of the base that still override `onCreateBinding`, or call the old picker setters, probably need the same treatment. `ClipArtViewModel` now exposes its LiveData publicly and widens `getExtraCollections()` to `List<*>`. This fragment's `DecorViewModel` probably builds on the same pieces, so its `selectedCollectionLiveData` and `stickersLiveData` should be confirmed to still resolve with the types I assume.

For tests, I'd pin down that resuming, and toggling user visibility, both push the current upgrade state into the adapter. Each of the three click outcomes (locked and recently unlocked free, locked paid, unlocked) should reach the right destination. The adapter's free flag should follow the selected collection and default to false when none is selected. The picker's visibility should follow the last collection and stay put for an empty list. The error layout should show the throwable's localized message.